The dialer always uses the HMC dialing implementation, whatever OS sacmdef.cfg names. On AIX or Linux hosts, dialing and disconnecting should use the dialer for that platform, so connections work outside the HMC environment. Other OS values should keep HMC behaviour.

The Dialer constructor today always builds an HMCDialer from DialerConf.get(), whatever the configured OS is. That is the cause: DialerThread goes through this class for everything, so AIX and Linux systems end up with HMC dialing logic. EnvUtils already exposes the OS from sacmdef.cfg through EnvUtils.os, with constants such as EnvUtils.AIX and EnvUtils.LINUX. So I choose the dialer in the constructor. AIX gets AIXDialer, Linux gets LinuxDialer, and any other value falls back to HMCDialer, which keeps current behaviour. I put the constant first in the equals calls so a null os is not a problem and simply takes the HMC path.

AIXDialer and LinuxDialer probably need to take the same DialerConf argument and implement the same interface as HMCDialer, and that still needs a check. The class comment should state the new choice. The Sacm launcher now sets SADIALER_LOG for the child process, probably so the new dialers can log. A test should set each OS value and check which dialer type is built, including the fallback for an unknown OS.